The ad listener classes that serve the home screen have names like AdMobBannerListener2, FacebookInterstitialListener2 and UnityAdsListener2. The trailing "2" says nothing about what they do or which screen they belong to, so it is hard to tell them apart from other listeners in the project, or to know where they are used. Give these listeners names that make clear they belong to the home screen and which ad network and ad type each handles. Ad behaviour must stay exactly as it is today. The point is clearer, easier-to-maintain code.

Today Home wires up six listener classes from the common package. An AdMob banner listener and an AdMob interstitial listener are set in the AdMob loading method. A Facebook banner listener and a Facebook interstitial listener are set in loadFacebookAds. A UnityAds listener is set in initUnityAds, and a Unity banner listener in createUnityBanner. All six carry a "2" suffix. Each takes a Home in its constructor, so they are bound to this screen. The numeral probably only kept them apart from similarly named listeners elsewhere, and a reader cannot tell that from the name. The fix is to name them after what they are: a Home prefix, then the network, then the ad type.

I considered leaving the names and adding comments, or moving the classes into a home-specific package. A package move would touch more imports across the project. A comment would not help at call sites, where only the name is visible. A plain rename keeps the classes in common, keeps every constructor signature and body unchanged, and makes each call site in Home read correctly.

In this file that means updating the six imports and the six constructor calls. I keep the same arguments: Home.this for the AdMob and Facebook listeners, this plus interstitialID for the UnityAds listener, and this plus placementId for the Unity banner listener. Each class file is renamed along with its declaration and constructor. Their behaviour stays as it is: the banner listeners do nothing, the interstitial listeners load the next ad, and the Unity banner listener places the banner into the container. The same cleanup suits Player, where the numbered option listeners and layouts become ringtone, alarm, notification and copy names. Player's misnamed adMobAppId parameter is really a banner unit id, so it becomes adMobBannerId. I still need to search the project for any other reference to the old class names, such as other activities, ProGuard rules or reflection, because a missed one would break the build or fail at runtime.

There is no logic to test. The main check is that the project compiles with no leftover references to the old names. On a device, the home screen should still show banners and reload interstitials after they close for AdMob, Facebook and Unity, just as before.